The dashboard classes, including the debts-screen header FiadosScreenContent, spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function3, Function0 and kotlin.Unit inline every time they appear. This makes the headers and call sites long and hard to read. These Kotlin types should be referred to by their short names, and the behaviour of each screen must stay exactly the same.

Today FiadosScreenContent declares itself as implementing kotlin.jvm.functions.Function3. It casts the remembered MutableStateAction to kotlin.jvm.functions.Function0 before passing it as the calendar button's onClick, and it returns kotlin.Unit.INSTANCE. Only these Kotlin types are written out in full. The project's own types, such as runtime.MutableState, material.Buttons and theme.AppColors, stay qualified. I'll add imports for kotlin.Unit, Function0 and Function3 and use the short names at those points. I'm limiting this to the Kotlin runtime types and not importing everything. Some project names like material.Buttons probably sit in packages whose short names could be ambiguous, and a wider import pass would make this cleanup large and riskier. The same treatment applies to sibling classes like SaveExpenseButton, ActionsContent and PaymentSelectionContent, so the dashboard package reads consistently.

The edge case is a name clash. If something else in app.dashboard were called Unit or Function0, the import would shadow it or fail to compile. I should check that nothing in the package, or in its existing imports, uses those names. The change is purely at the source level, and the types resolve to the same classes. No test needs new assertions: a clean compile plus the existing UI behaviour, such as the calendar button toggling showCalendar, is enough to confirm nothing moved.